The restaurant menu page's setup function stores the result of its large `run` block in a temporary `$return` variable only to return it on the next line. This is clutter. The setup should return the block's result directly, with the page behaving exactly as it does now.

At the moment, `GenPagesRestaurantMenuSetup.invoke` assigns the whole `run { ... }` block to a local with the unclear name `$return` and then returns that local. Nothing else reads it. The indirection adds a backtick-quoted name and a detached return line several hundred lines below the assignment, which makes the function harder to scan. I want `return run { ... }` at the top so the result is plainly the function's return value. The same tidy-up is being done elsewhere: the self-promotion package setup drops its `__returned__` local, and the system-info callbacks stop using single-use temporaries.

The behaviour does not change. The block is evaluated once, and its last expression, the render closure, is still what `invoke` returns as `Any`. `getCurrentInstance()!!` still runs inside setup at the same point, so it throws outside setup exactly as before. No other code depends on the local. A test only needs to confirm that mounting the menu page still yields a working render function.